The lifecycle hooks on the SDK's screen base class carry names that do not match the host callbacks that invoke them. For example, the home button arrives as isLoading and destruction arrives as onBackPressed. Screens are therefore easy to misread and easy to break. Each hook should be named after the host callback that actually triggers it.

Today, in this presenter, the action bar's home button is handled by an override called isLoading, which closes the window and returns true. The host's destruction reaches it through onBackPressed, and the comment explains that hosts call this from onDestroy. That override calls super and then tellVerifyFailed, so a page that ends without a verdict counts as a failed verification. The names are misleading, and the comments exist only to explain the mismatch. The clean fix is to rename the base class hooks after their real callers, not to add more explanatory comments.

In this file the work is only renaming the overrides to onHomeClick and onDestroy, keeping their bodies, and dropping the parenthetical. Every other subclass and the hosts have to follow the same renaming. Existing tests, such as FeedbackPageTest, should call onDestroy and still confirm that drafts are saved. A test here should check that onDestroy still reports a failed verification, and that onHomeClick closes the window and returns true.